The inventory GUI and command classes call `Placeholder`, `HomeService`, `Sound` and `ClickType` by their full package names inline, and this makes long calls hard to read. Use normal imports and short names instead. Behaviour must stay exactly the same.

In DeleteConfirmGUI, the "home-deleted" message builds its placeholder through the fully qualified `net.kyori.adventure.text.minimessage.tag.resolver.Placeholder.unparsed("name", home.getName())`, split across two lines. The file already imports `MiniMessage` from the same library, so the inline form is only noise. It is also inconsistent with SetHomeCommand, which already imports `Placeholder`. I'll add the import and shorten the call to `Placeholder.unparsed`. The key, the placeholder name and the argument stay as they are, so the message output does not change.

The same cleanup applies across the sibling classes. MainHomesGUI and HomeDetailsGUI get `HomeService` and `Placeholder` imports, and MainHomesGUI also gets `Sound`. IconSelectorGUI gets `ClickType`, and SetHomeCommand gets `Sound`. Before adding each import, I need to check that no other class with the same simple name is already imported or declared in that file. No new test is needed beyond checking that everything still compiles and the existing message and sound behaviour stays the same.